The comments above the test methods in OrdersTest start with numbered labels such as "Job 1:" through "Job 8:". The same labels appear in ShellTest and DealsTest. The numbers do not refer to anything a reader can find in the project. They also tie each comment to a position in the file, so the labels become misleading when tests are reordered, added or removed. Each comment should instead start straight away with its description of what the test covers, in a complete sentence. The descriptions themselves stay as they are.

Each test method in OrdersTest has a one-line comment above it. The comment opens with "Job N:" and then summarises the behaviour the test checks. Examples are the address picked from the list in pick mode, deleting only unpaid orders in the tabs, the recharge paid with Alipay, and the coupon QR code holding number#password. The numbering runs from 1 to 8 in file order. ShellTest and DealsTest carry the same style of prefix, so this is one convention repeated across the test suite, not a quirk of a single file.

The prefix adds nothing that a method name or the comment text does not already say. It has no counterpart anywhere a reader could look it up. It is also brittle: if a test is inserted between submitOrderPicksAddressAndPaysThroughGateway and addressIsAddedThenDeletedFromList, every later number is either wrong or has to be renumbered by hand. The cause is simply that the labels encode ordering information in prose.

I could keep the numbers and add a legend somewhere, or fold the numbers into the method names. Both would keep a fake reference scheme alive. Dropping the prefix is the smallest change that removes the problem. The descriptive text already stands on its own. Once "Job N:" goes, the only edit each comment needs is a capital first letter, so "quantity and address are checked" becomes "Quantity and address are checked" and "the cart needs a login" becomes "The cart needs a login". I will not reword the descriptions: they are accurate summaries of what the tests assert, and touching them would mix a wording review into a mechanical cleanup.

A few edge cases deserve care. Every comment starts with a lowercase word once the prefix is gone, such as "recharge amount checked", so each one needs its first letter capitalised. Some have a trailing inline comment on a later line, such as the note after login("demo") in sellerVerifiesCouponByHandAndByScan, and that line stays as it is. In ShellTest the comment on mainHostsTheFourTopScreens continues onto a second parenthetical line. Only its first line carries the prefix, so only that line changes. In DealsTest, some descriptions begin with a noun followed by a colon, like "Seller detail:" or "Favourites:". After the change those read as headings within the sentence, which is fine.

Beyond OrdersTest, ShellTest and DealsTest need the same treatment so the convention disappears consistently. There may be other test classes in the suite with the same prefix. I should search the test sources for "// Job" to be sure none remain. I should also check whether any documentation or other notes point to tests by these job numbers. If any do, they need a look, because the numbers will no longer exist.

Nothing here changes behaviour: no test body, annotation or assertion is touched. The check is that the test classes still compile and the same tests run and pass as before. A grep for "Job " at the start of a comment in the test sources should come back empty.